The main screen's pager adapter builds on a base class and fragment manager with unclear, opaque names rather than the standard AndroidX fragment pager. This makes it hard to read, maintain and pass a normal AndroidX FragmentManager in. It should work as a regular AndroidX fragment pager adapter, with the same pages and titles.

Right now MainPagerAdapter imports its FragmentManager and its parent class, v_2, from an unclear package, l.o.d. It passes fm and the flag 1 to that parent and serves pages through an override called c(position), which returns fragments[position]. Nobody can tell from those names which contract the adapter fulfils. Callers holding a real androidx FragmentManager may not fit the parameter type. I'll make it extend androidx.fragment.app.FragmentPagerAdapter and take androidx.fragment.app.FragmentManager. I'll keep the same constructor arguments and the behavior flag 1, and rename c to getItem so the library calls it. The lookup stays the same.

I'm also dropping private from context and titles. Other code probably needs to read them, but I still need to check which callers do. This is part of a wider rename in the project, so the other overrides of the old base class (if any) need the same treatment. The class comment still holds: the count comes from fragmentList, so titleList must be at least as long. A test should pin getItem returning the fragment at each position and titles lining up by index.